The note info card reads the created and updated dates, the fallback coordinates and the source fields through accessors on the entity helper that are going away as that helper's API is consolidated around generic field readers. Other callers are moving to the unified names, and this card has to keep compiling against the helper. It must still show the right created and updated times, fall back to latitude and longitude when there is no place name, and show the source and source URL.

The card adapter builds each row's text by asking activity.entityHelper for a value. Today it calls getCreated and getUpdated for the two dates, getLatitude(0) and getLongitude(0) for the coordinate fallback, and getAttribute(0, 11) and getAttribute(0, 12) for source and source URL. Those per-purpose methods are being folded into the helper's general accessors. Other callers are making the same switch, for example from getResourceName to getStringField(position, 16) and from getNoteGuid to getGuid, so leaving this class on the old names would stop it compiling.

I map each call to the accessor that reads the same underlying value. The created time comes from getTimeSecond and the updated time from getTimeFirst. That looks inverted at first glance, so I need to confirm the column order in the helper before settling it; a swap here would still compile but show the wrong dates. Latitude and longitude become getStringField(0, 4) and getStringField(0, 5). Source and source URL become getStringField(0, 11) and getStringField(0, 12), keeping the columns the existing comment names. I prefer the generic field reader to a new set of thin wrappers, because the helper's other callers already use it. The place and region lookups used in the location row are kept by name, so the helper has to provide getPlaceName and getRegionName.

A test should fill a note with distinct created and updated timestamps and check that each row shows the right one. It should check that an empty place and region fall back to the coordinates, and that an empty source or URL shows the no_source or no_link string.